The Principal message has no way to carry a minor and major value today. Callers such as the bundle item converter need to build a Principal with both numbers set and read them back. Without that, Rank inputs cannot be turned into a grant target's principal body.

Right now Principal is only a private constructor, a parser field and a default instance. It has no data fields and no factory for a builder. The converter wants to write Principal.newBuilder().setMinor(...).setMajor(...) and hand the result to GrantTargetBuilder.setPrincipal, so the message needs two int fields and public getters. It also needs a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to PrincipalBuilder. I keep the mutation side package-private as static applyMinor and applyMajor, taking the message and the value. That way PrincipalBuilder can call bx() to copy-on-write and then set the field on its instance, and nothing outside the package can mutate a built message.

Unlike Range, these are plain ints with no presence bit or null check. Zero is the default, and an unset field reads the same as one set to zero, which seems fine for this use. A test should build a Principal with distinct minor and major values and check that each getter returns its own value and the two are not swapped. It should also check that a fresh default instance reads zero for both.